The ORM-mapped bean classes in the home bean package declare their table and column mappings through annotations with opaque one-letter names and a bare `a` attribute. Nobody can tell which annotation means "table" and which means "column" without opening the library. I want these models, starting with MyRevBook and its sibling beans, to use the ORM library's readable table and column annotations. Every stored table name and column name must stay exactly as it is, so existing local databases keep working.

Right now MyRevBook is marked with `@j(a = "MyRevBook")` and each persisted field carries `@c(a = "...")`, imported from `com.litesuits.orm.db.a`. The names say nothing. A reader has to know that `j` names the table and `c` names the column, and the `a` attribute hides that each annotation takes one string. SendBook, OrderReservation, SendOrder and the other beans in this package use the same pattern, so I'm treating this as one sweep rather than a one-file fix.

I'll import Table and Column from `com.litesuits.orm.db.annotation` and write them in the single-value shorthand, as `@Table("MyRevBook")` and `@Column("revBookID")`. This probably means their element is `value`, and I need to confirm that against the library version in use. I'm keeping every string literal byte-for-byte identical, including `exp_income`, `add`, `orderCosts` and `orderTimes`. The mapping then stays the same and no migration is needed. I'm not touching the quirk where the `revBookID` field is reached through `getOrderID`/`setOrderID`, or the fields that `toString` leaves out. That behaviour is outside this change, and mixing it in would blur the review.

The other beans importing the old package need the same edit in the same change. If the old package is no longer on the classpath, any file left behind stops compiling. If it still exists, the old and new annotations could be read differently. I'll search the project for remaining imports of `com.litesuits.orm.db.a`. A test should save and reload a MyRevBook, including its list and nested-object fields. It should also check by reflection that each field's column name and the class's table name match the previous strings.